The live match detail screen crashes when Android recreates it, for example after the app is killed in the background or the device rotates, because the match it shows is lost. It should come back showing the same match. It should also report that it is busy while its live page is loading.

Today newInstance only assigns mMatch to a field. The comment on newInstance already warns that loadData and updateUI dereference it without a null check. When the system rebuilds the fragment through its no-arg constructor, that field is null and the first call to getId fails. I'll put the Match into the arguments Bundle as a Serializable and read it back in onCreate. Arguments survive recreation automatically, so I don't need separate onSaveInstanceState handling. This relies on Match being Serializable, which I still need to confirm. onCreate reads getArguments() without a guard. That is fine as long as every instance comes from newInstance, which the contract already requires.

loadData currently starts the getlivepage request without marking the fragment as loading. Sibling fragments gate their refreshes on isLoading, so I'll call setLoading(true) first. I still have to check that the completion and cancel paths clear the flag, or the fragment could stay stuck busy. A test should recreate the fragment and check that mMatch is restored. It should also check that isLoading is true while the request is in flight and false once it finishes.